The launcher's startup log reports night mode by reading an unclear field, `k.m_2.b`. The rest of the project is moving to the standard AppCompat names for night mode. The launcher should log the same value through the standard AppCompat night-mode API, so it stays in step and keeps compiling.

In `Session`, once the application is up and the media info provider is set, the code prints the application's class name and the current night mode. It gets the night mode from `k.m_2.b`, and it is unclear what that name means. Elsewhere the same value is becoming `AppCompatDelegate.sDefaultNightMode`, and writes go through `AppCompatDelegate.setDefaultNightMode`. That covers `NewsApplication`, `AppUtils.isDarkTheme`, `NewsWebActivity`, `ThemeChoiceListener` and the tests. If `k.m_2` stops being the path to that value, this log line is left behind as the one reference to it.

I'll read `AppCompatDelegate.sDefaultNightMode` directly and import `androidx.appcompat.app.AppCompatDelegate`. That matches how `AppUtils` and the tests now read it. `AppCompatDelegate` also has a public `getDefaultNightMode()`. I'll still use the field, because the other call sites use the field and reading it keeps the printed value identical. The message text stays the same apart from where the number comes from. That matters if anything compares the launcher's output, and that still needs a look. Nothing else in this file changes. The launcher has no direct test, so my check is that it compiles and the startup line still prints the mode the application set, for example -1 when no theme is stored.